Danish letters such as æ, ø and å in XBRL and supplerende instans documents come out wrong whenever the platform charset is not UTF-8. The documents should always be sent as UTF-8. Also, RegisterXBRLInput always sends to Erst and ignores the caller's destinationErst setting. Erst should stay the default, but a caller's choice of another destination should be respected.

Today RegisterXBRLInput.createBody base64-encodes the xbrl and supplerende instans with the no-argument getBytes(), so the bytes depend on the platform default charset. FileHelper.readTextFile decodes with that same default charset, so Danish text round-trips correctly only when that charset happens to be UTF-8. I'll pass StandardCharsets.UTF_8 to getBytes for both documents, here and in RegisterInlineXBRLInput, and make readTextFile decode as UTF-8 so that reading and encoding agree. The pdf keeps ISO_8859_1, because that string carries raw bytes one per char and must map back byte for byte. The same method also hardcodes setDestinationErst(true), which means the destinationErst field is dead. I'll initialise the field to true so the default doesn't change, and pass isDestinationErst() into the body.

One test should write a file containing Å, Æ and ø as UTF-8, build both the inline and XBRL bodies, and check that every base64 xbrl and supplerende instans field decodes back to the original text as UTF-8. A second test should show that destinationErst defaults to true and that setting it to false carries through into the body.